Shape and lasso drawing code asks `GeneralSettings` whether antialiasing is on through a cryptically named helper, `zc()`. Readers can't tell what it checks. The drawing code should call the clearly named antialiasing query directly, so the meaning is obvious, and the unclear alias should go away.

`OvalShape.paint` saves the current `KEY_ANTIALIASING` hint. If `GeneralSettings.zc()` returns true, it turns antialiasing on, draws, and then restores the saved hint under the same check. `LassoTool` does the same when it paints the lasso. `zc()` is only a one-line wrapper that returns `isAntialiasingEnabled()`, so the name hides what is being checked. Nothing in the behaviour is wrong; only readability is. I'll call `isAntialiasingEnabled()` in both places and delete `zc()`. I'm not renaming `zc` itself, because the well-named method already exists.

Behaviour stays the same, because the wrapper added no logic. The save-and-restore pairing keeps using one predicate for both halves. Once `zc()` is gone, any other caller breaks the build, so I still need to search the whole project for `zc(` and convert every remaining use. A test can simply confirm that the oval and lasso honour the antialiasing setting just as before.